The to-do list fragment still pulls its click listener from the old actions package and fills its event list from the old adapter and static item data. Those sources have been moved or replaced elsewhere in the project, so the screen needs to point at the current listener, adapter and data source.

Today MyToDoListFragment imports ActionClickListener from the actions package. It builds its event list with a ToDoAdapter, passing 0 and the static ToDoData.items list. The ClassTestFragment is already being moved to app.homework2.ActionClickListener, so keeping the old import here would leave the fragments split across two listener locations. I'll switch this fragment's import the same way. For the list, I'll replace ToDoAdapter and ToDoData with TodoLibraryAdapter built from 0 and UnitSupplier.instance. I'm doing it this way, rather than wrapping the old classes, so the old types have no remaining callers here.

The previous and next ToDoClickListener wiring on calendarBinding stays as it is. Only the adapter and the data source change. I still need to check that TodoLibraryAdapter takes the same meaning for its first argument, 0, as the old adapter did. I also need to check that UnitSupplier.instance supplies what ToDoData.items used to provide, and that no other file still imports actions.ActionClickListener. A test should confirm that the fragment inflates, that eventList gets a non-null TodoLibraryAdapter, and that the previous and next buttons still move the calendar.